The sticker model's field holding a drawable resource ID is called `path`, which reads like a file path. Readers of the sticker list and its Glide loading get misled about what is loaded. The field should be named for what it holds, and behaviour should stay the same.

StickerItem keeps an Integer in a public field called `path`. The constructor takes a parameter `resId`, and there is already a getter `getResId()`. VideoStickerAdapter's `convert` passes `item.path` to Glide, and its class comment says the image comes from `item.path`. So the same value goes by two names, and "path" suggests a string URI or file location when it is really a drawable ID. The fix is to rename the field to `resId` so it matches the constructor parameter and the getter. Renaming the getter to `getPath()` would point the opposite way and keep the misleading word.

In the adapter I also change the Glide call to load `item.resId` and update both class comments. The value and its Integer type stay the same, so Glide still loads a resource ID. Any other direct use of `path` on StickerItem, and any data-binding layout expression using it, probably still needs a search before the rename builds. A test should check that the getter returns the constructor's ID.